The vault file-list adapter cannot serve as a normal RecyclerView adapter. Its superclass, overridden methods, view holder and view bindings have names that do not match the public RecyclerView, ButterKnife and Glide APIs. As a result the list does not build or render. It should work as a standard adapter: report its item count, inflate and bind rows, load header icons, and respond to row clicks. The list fragment also needs a way to replace the adapter's rows with a new set and to empty them. Without these, the vault's file list cannot show or refresh its contents.

Right now ItemFileAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides a(), g(RecyclerView, int) and f(RecyclerView.b0_2, int). Its ListViewHolder extends RecyclerView.b0_2 and uses bare @BindView annotations with no ids. It binds through ButterKnife.a(view, this) and loads images through com.bumptech.glide.b_2.e(context).l(...).x(...). The click listener goes on a field called a. None of these names are clear, and none match the AndroidX RecyclerView.Adapter contract. RecyclerView never calls a(), g() or f() as getItemCount, onCreateViewHolder or onBindViewHolder. ButterKnife also cannot resolve a @BindView that has no id.

The fix is to use the real API everywhere. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount. It overrides onCreateViewHolder, whose parent parameter is a ViewGroup (so I import android.view.ViewGroup), and onBindViewHolder. ListViewHolder extends RecyclerView.ViewHolder. Each binding names its id from item_file_vault_list: R.id.imv_header, R.id.tv_title, R.id.tv_date and R.id.tv_size. The constructor calls ButterKnife.bind(this, view), with the target first and the source view second. That order matters, because the old call passes the arguments the other way round. Header icons load through Glide.with(context).load(...).into(detailHolder.imvHeader), and the click listener attaches to itemView. I could wrap these calls in small helpers, but the sibling adapters (TrashFileAdapter, ItemGalleryAdapter, AllFileAdapter) are moving to the same direct Glide and RecyclerView calls. Staying consistent with them is simpler.

The fragment also needs to reload the list. I'm adding addAll(List<FileItem>), which clears items and copies newItems in, and clearItems(), which just clears. Neither method calls notifyDataSetChanged. The caller chooses when to refresh, and the Javadoc says so, so call sites have to be checked to make sure they notify after using these methods. I'm not adding DiffUtil here, because the rest of the adapter is plain, and full replacement matches how the fragment seems to use it.

There are some edge cases. getItemCount guards against a null items list, but addAll and clearItems call items.clear() directly. Whether items can ever be null after construction still needs a look. If a caller passes the adapter's own list to addAll, clearing it first would leave it empty. That is probably not how the fragment calls it, but it should be checked. Selection membership still relies on FileItem.equals through ArrayList.contains. I'm not changing that logic, only which Glide calls draw the check shape versus the file-type icon from AppUtils.getFileIconRes.

Other changes go with this one. The other adapters in the vault and recycle packages need the same renaming, including RequestBuilder and override in TrashFileAdapter and FragmentActivity in ItemGalleryAdapter's constructor. Anything that calls the old a()/f()/g() names, or the holder's a field, has to move to the standard names. ItemFileSelectClickListener, which takes this adapter, should be checked to confirm it still compiles against the new types.

A test should pin down several things. getItemCount returns 0 for a null or empty list and the right size otherwise. onCreateViewHolder returns a ListViewHolder whose four views are non-null once bound. addAll replaces the previous rows instead of appending to them, and clearItems leaves a count of zero. A bound row's itemView has a click listener attached. A selected item's header gets the check drawable, and an unselected one gets its file icon.